If I press Stop and then Start again quickly, before the simulation's 200 ms pause between steps ends, the old animation thread wakes up and keeps running next to the new one. The orbit then advances twice as fast, with two threads stepping shared state. Each Start should leave exactly one simulation thread running.

Today run loops while koniec is false, calls simulationStep, then sleeps 200 ms. Stop sets koniec, and the Start branch of actionPerformed creates a fresh Thread in vlakno. The comment there assumes the previous thread has already ended. That is false if Start comes within the sleep. Start probably clears koniec again, so the sleeping thread wakes, sees koniec false, and goes on looping beside the new one. Joining the old thread on Stop would block the event thread, and interrupting it alone would not stop the loop, since the flag is shared.

Instead I make each thread check that it is still the current worker, by adding vlakno==Thread.currentThread() to the loop condition. I also make vlakno volatile so the worker sees the reassignment done on the event thread. The stale thread takes no further step after waking, because the loop check comes right after the pause and it exits there. The test should click Stop and Start back to back, wait past the pause, and count exactly one live thread inside JOrbitLab.run.